The log writer is out of step with the rest of the app. The file helper class it calls is now the util FileStorage class, and the application object now exposes isEncrypted and getAppDataPath, so the log code no longer lines up with them. Profile loading also wants to record an app-level "APP START / Application Launched" line, but nothing writes such a line to the profile logs today. I want the log writer moved onto the current helpers with no change to where logs live or how they are read back. App-level messages should land in every active profile's log.

Right now LogWriter extends the surveys-package FileStorage. It uses FileUtil for deleteFile, writeText and fileExists, and it checks MobiAuditApplication.getInstance().isEncryptionEnabled() on each append and read. The primary log is bbb.txt and the secondary log is bb.txt, both built from getDataPath() joined straight to the profile id with no separator. appendLog writes with CipherFileIo.appendAes when encryption is on and with a plain text append when it is off. readLog and readSecondaryLog return null when the file is missing, and they decrypt with readAes and read respectively.

The application object now exposes isEncrypted and getAppDataPath, and the file helper is com.cylara.mobiaudit.util.FileStorage, so I need to switch every call over. There is a naming catch. LogWriter already extends a class called FileStorage in its own package, so importing the util one would clash with the superclass name. I will spell out the fully qualified util class at each call site instead. The unqualified FileStorage.readFile in readLog keeps resolving to the surveys class, and I still need to check that it is the reader I want there. I am keeping the path layout exactly as it is, including the missing separator, so that existing logs are found again.

ProfileManager ends its load by calling LogWriter.getViewStatePath("APP START", "Application Launched"). That call does not log anything; it is plainly meant to be a log append. I am adding a two-argument appendLog(code, context) that goes through ProfileManager.getInstance().getActiveProfiles() and calls the existing four-argument appendLog with action "0" for each profile. Going through the existing method means each write still takes the lock and still follows the same encryption branch, so readLog decodes these lines the same way it decodes any other. I prefer this to picking one profile or adding a separate app-wide log file. Each profile's log is what gets read back and cleared, so the launch marker belongs in each of them.

There are edge cases. With no active profiles, the new method writes nothing, and that is acceptable. The call comes from the end of ProfileManager's load, and it reaches back into ProfileManager.getInstance(). I still need to check that the instance is set by then and that getActiveProfiles does not trigger another load. An exception inside one profile's append is caught inside the four-argument method, so one bad profile does not stop the loop. The encryption check is still made on every call. If the setting changes between writes, a log can end up mixed, and I am not changing that behaviour.

Other call sites change in step. The survey FileStorage, AttachmentCache and ProfileManager all move to getAppDataPath, isEncrypted and the util FileStorage in the same way. For tests, I want to confirm that appending an app-level message writes a line with action "0" to each active profile's bbb.txt. A plain-text and an encrypted log should each read back through readLog. readLog and readSecondaryLog should still return null for a missing file, and clearLog and clearSecondaryLog should delete the right files under the new data path.